The formatter and mapper classes PriceFormatter, ProfileSummaryFormatter and RoomModeMapper live under the odd package name `presentation.common2`. Every caller should refer to them under `com.evdara.presentation.common` instead. The "2" suffix is confusing and suggests a duplicate of some other common package. Nothing about behaviour should change.

Right now this file, like many presenters, DI factories and views elsewhere, imports PriceFormatter, ProfileSummaryFormatter and RoomModeMapper from `com.evdara.presentation.common2`. The classes are moving to `com.evdara.presentation.common`, so every import of the old package has to point at the new one, or the build fails. Here that means swapping three imports. The class names stay the same, so the rest of the file keeps compiling as is. I keep the full package path rather than a wildcard import so nothing unintended gets pulled in from `common`.

I have to catch all references across Kotlin and Java sources, including the hand-written Dagger-style factory and provider classes. Anything that refers to these classes by their fully qualified name probably needs a look too, such as reflection, ProGuard rules or test fixtures. I also need to check that `common` has no existing classes with the same names. A clean compile plus the existing tests for the formatters and booking config factory is enough, since behaviour doesn't change.